The call notification click handler sets its intent flags as raw integers. A reader has to decode them or trust the comment above. The handler should state these flags by their named Intent constants, so the launch behaviour is clear at a glance. The behaviour itself must not change.

When the call notification is clicked, CallNotificationClickListener builds an intent and adds three magic numbers: 268435456, 131072 and 536870912. The comment above them says they are NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP. It also explains the reason: bring an existing call screen forward rather than stack a new one, and open it over other apps. Nothing in the code itself checks that the numbers match that comment. I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP, whose values are those same integers, so the runtime result stays the same.

I'll keep the three separate addFlags calls instead of OR-ing them into one. That keeps the edit mechanical and in the existing style. The comment can stay, since it explains why the flags are used, not what the numbers mean. I still need to check that Intent is imported here. The same cleanup is happening in sibling click handlers. A test only needs to confirm that the started intent's flags include all three.